Scanning a freelan QR code of type 1 (a user) or type 6 should open that member's detail page, but the calls in ScanQRCode's handlerContent pass a bare int zero for the unused id. The call must clearly match the long-typed start signature so the profile reliably opens.

Right now handlerContent checks that the key is "freelan". For type 1 it calls MemberDetailActivity.Companion.start with the uid cast to long, a literal 0 and the phone number. For type 6 it passes a literal 0, the fid cast to long, and an empty string. The other ids are cast to long, but the zeros are plain int literals. If start takes a boxed Long, or has overloads where an int could resolve differently, then an int 0 does not fit cleanly. I am inferring this from how the call sites look, and the Kotlin signature still needs a look. The fix is to write those zeros as 0L. I prefer this to adding a Java-friendly overload, because that would change the API for a literal at two call sites.

The scan handler in ApplicationActivity makes the same two calls with a bare 0, so I will align it to 0L in the same way. A test should scan a type 1 code and check that member detail opens with the scanned uid and a zero fid. For type 6 it should check the reverse: a zero uid and the scanned fid with an empty phone number. Results whose key is not "freelan" should still do nothing.